File filters are typed against a modifiable-file type that lives in several packages (vfs, storage, files, resources), alongside a separate media-file type. Callers must cast between them. The filter contract on the file system provider should use the one shared regular-file type in the content package, so all predicates agree.

Right now FileSystemProvider.getFilter() returns a Predicate<ModifiableFile> from the vfs package. Implementations and related predicates import ModifiableFile from storage, files or resources instead, and some also cast to MediaFile. VolumeIndexer's filter, for example, casts to MediaFile to read the media type category. FolderPrefixPredicate and NamePatternPredicate import the storage variant, and SameNamePredicate imports the files variant. This scatter is what forces the casts and mismatched generics. Since de.lanteno.content already holds Folder and FsPath, I'll use content.RegularFile as the single element type for the interface signature.

Widening or wildcarding the predicate would hide the mismatch rather than fix it. The implementers have to change in step with the interface: VolumeIndexer, the metadata predicates, SameNamePredicate, ConflictResolver and TranscodingRunListener's filter. Volume also moves to content, and getFolder and getAdapter become resolveFolder and adaptTo. That only compiles if Folder is a RegularFile, which still needs a look. A test should confirm that the indexable filter accepts folders and VIDEO, AUDIO and IMAGE files. It should reject hidden-and-hideable files, files whose names start with a dot, and files whose check throws an IOException.